Condition-order view models and parameter beans still expose state through Java-style getter methods such as isModifyOrder(), getCondInfoBean(), getSourceCode() and isMarketOrder(). Callers in the combination-condition confirm screen and related fragments use these call-style accessors. The wanted result is that these values are read as ordinary Kotlin properties across the condition-order code, with no change in behaviour.

CombinationCondConfirmVM reads the create VM's modify flag three times, once for each coordinate slot (list indices 0, 1 and 2). Each time it calls combinationCondCreateVM?.isModifyOrder() and compares the result with true, so a null VM counts as not modifying. The create VM is moving to a property named isModifyOrder, so these calls stop compiling. The fix is to read isModifyOrder as a property and keep the same "?. … == true" null handling. I am not adding a local helper or a backup getter. The point is one idiomatic accessor, and keeping both forms would leave two ways to read the same value.

This is part of a wider rename. The confirm fragment, PureTimeCondFragment, and the param beans overriding isMarketOrder and isBid10Ask10 all need the same treatment. The StatisticsParamBean field renames may change serialized key names, so that still needs a look. The main thing a test should pin down is that fillCoordinateInfo still gets false when the create VM is null, and gets the real flag otherwise, for each of the three slots.